The test helper that starts the app and follows its chain of activities stops too early. When a screen starts the next activity only after work on a background thread finishes, that thread posts its result to the main looper too late, and the helper returns the wrong screen. It should keep waiting, within a bounded time, so the chain is followed reliably.

Today each hop calls settle(), which idles the main looper 20 times for 250 ms of looper time, and only then checks the current activity and the application for a started intent. One more settle() runs after the loop. The idling moves Robolectric's clock forward, but it spends almost no real time. Work on a real background thread, for example a worker that later posts back through a Handler on the main looper, probably finishes after the check has already run. The helper then sees no next intent and stops on an intermediate screen.

I will replace settle() with a polling loop. Each of up to 60 rounds idles the main looper for 100 ms, checks the activity and then the app for a started intent, and returns as soon as it finds one. Between rounds it sleeps 50 ms of real time so background threads can progress. If the thread is interrupted, it restores the interrupt flag and returns null, which ends the chain. The trailing settle() goes away because, when no intent arrives, the last wait already idles until it times out. A test should pin down that an activity started from a background-thread callback is still reached, and that the chain still stops after 10 hops or when no intent arrives.